In the tabbed screen, the list fragment gets the same arguments bundle as the transmission fragment. It does not get its own named argument, so it cannot be picked out or restored by name the way other tab pages are. Give it its own argument. Also use the shared named-dimension helper for the tab bar's top margin, so this screen lines up with the others.

Right now `TabbedFragment` builds one `bundle` and hands that same instance to both `transmissionFragment` and `listFragment`. The list fragment therefore carries whatever the transmission fragment needs. It has no string entry of its own. Code such as `TabPagerFragment`'s restore path reads a name from a fragment's arguments with `getString`, and that lookup probably finds nothing useful here. I'll give `listFragment` a fresh `Bundle` holding a single string pair under a key from `LogSubscriber.decodeText`. I won't put the key into the shared bundle, because that would leak it into the transmission fragment too. The transmission fragment keeps the original bundle unchanged.

The tab bar margin currently comes from `DimenUtils.getStatusBarHeight`. Other screens, `TabPagerFragment` and `FilePickerPopup`, are moving to `getNamedDimensionPx`, so I'll switch this call as well and keep adding `fixedPaddingPx`. I'm also adding an `INITIAL_STATE` constant next to `INITIAL_POSITION`, matching `TabContainerFragment`. A test should check that the list fragment's arguments hold the expected string and differ from the transmission fragment's. It should also check that the top margin equals the named dimension plus the fixed padding.